Offer push notifications never show up. The background image fetch never finishes, and the notification has no usable small icon. Posting an offer should show a notification with the offer's message, the app's icon and the loaded large icon. The promo image should be saved, and tapping the notification should carry the frames along.

The image-loading callable in NotificationUtils has a while loop bounded by stop, exception and MAX_COUNT (864), but the loop body is empty. Nothing sets stop or exception, and iterationCount never increases, so the loop spins forever and loadedImage is never returned. Even if an image came back, the builder never receives it through setLargeIcon. getSmallIconId also returns 0, which is not a valid drawable, so the notification probably can't be posted at all.

The callable already runs on a worker thread, so I use Picasso's blocking get() inside the loop instead of an async Target callback. A success sets stop. An IOException is logged and sets exception. I also increment iterationCount so the MAX_COUNT bound is real. If the fetch fails, largeIcon is probably null, and setLargeIcon should tolerate that. The small icon becomes R.drawable.ic_notify_flowercollage. A test should generate a notification through a stub server and wait until exactly one is posted. It should check the content text and the frames extra on the contentIntent, and confirm that adimg.jpg in the pictures directory is non-empty.